In MainFrame, the static field that caches the Class used as the logger name is called mainTestClass, although it holds the MainFrame class. The misleading name invites confusion about test code. Rename it so it says what it holds, with no change in behaviour.

MainFrame has a package-private static field, mainTestClass. It is filled once during static initialization through loadClass("ro.dalvetec.filesystem.MainFrame") and then passed to Category.getInstance to create the log category. Nothing about it relates to tests. The name probably survives from some other class, and it suggests a dependency that does not exist. I am renaming the field to mainFrameClass and updating both the declaration and the lazy-assign expression in the initializer of log.

I am not folding this into MainFrame.class or removing loadClass. The doc comment on log says MainFrame fails to initialize if the class is absent, and I don't want to change that loading behaviour in a pure rename. The field is package-private, so other classes in the package could reference mainTestClass. I still need to check the rest of the package for uses before I rename. A test only needs to confirm that MainFrame still initializes and that its logger category name is still the MainFrame class name.